On an unbounded lake, after View > Reset Zoom the scroll bars are put back to 0, but the next one-step scroll jumps the view by many cells instead of one. Scrolling after a zoom reset should move the view by exactly the step scrolled. A test should cover this.

In UnboundedEnvDisplay the scroll listener keeps its last-seen bar selections, lastX and lastY, as private fields of the anonymous SelectionAdapter, starting at 100. The reset-zoom path sets both bars to 0 but cannot reach those fields. On the next scroll the listener works out the delta from its stale 100, so a single arrow step moves the origin by roughly a hundred cells. The existing comment in that method already describes this jump.

I'll move lastX and lastY up to the display class. The place that builds the listener sets them to 100 to match the initial selection, and the reset path sets them to 0 along with the bars. Reaching into the listener some other way would be clumsier. In LakeDisplayTest, after Reset Zoom, I'll raise the vertical bar's selection by one, fire an SWT.Selection event with detail ARROW_DOWN, and assert that lake.origin becomes Location(1, 0).